The discovery screen's network requests and its "buy this course?" confirmation are written against single-letter class and method names, such as a parameter type called `aa` with methods `a` and `b`, and a dialog builder `l` chained through `.a`, `.c`, `.d` and `.f`. Nobody can tell from reading it what a call does. I want this fragment, and the other screens written the same way, to use the libraries' real, readable API names. Every request must send exactly the same parameters as now, and the dialog must look and behave the same. That keeps the code maintainable.

Right now the fragment builds every POST body through a type named `aa`. Almost every field goes in with `a(key, value)`: `actionId` and `previousId` for hot news, `actionId` for recommendations, `recId`, `newsId` and `bannerId` for the enter and statistics reports. One call stands apart: `pageSize` in `loadHotNews` uses `b` instead. The purchase prompt for a recommendation whose price type is 2 chains `a`, `c`, `d`, `a` and `f` on an `l` built from the context. None of this says what it does.

These are the async HTTP library's `RequestParams` and the material-dialogs `MaterialDialog.Builder`. So I am switching the imports to those and renaming each call to its real method. The call sites stay as they are, and I am not adding a local wrapper around them. A wrapper would only add another layer whose names someone has to learn. The surrounding methods would work as before: `requestPost` still gets the same context, base URL, path, params and callback. The rest of the project already calls the same two libraries in the same way, so I am making the same change in the message, channel and channel-action code. I am also replacing the image loader chain with `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...)`.

The part that needs care is picking the right name for each overload. For the params, `a` is `put` and `b` is `add`. The two are not interchangeable: `add` appends to a multi-valued entry, while `put` replaces. So `pageSize` has to become `add` and not be tidied into `put`, or the request body could change. For the dialog builder, the letters depend on the argument type. In the message screen `d(int color)` is `negativeColor`, while in the channel screen `d(String)` is `negativeText`. Likewise `f(int)` is `negativeText`, but the final no-argument `f()` is `show()`. `b(String)` is `content` while `b(int)` is `titleColor`. In this file `a(String)` is `title`, `c` is `positiveText`, `d("以后再说")` is `negativeText`, and `a(callback)` is `callback`. I am mapping each one by its argument, not by its letter alone.

Other pieces have to line up for this to compile. Whatever `requestPost` and `sendRequest` declare as their params type must be `RequestParams`. `BuyDialogCallback` and `DeleteConfirmCallback` must extend the dialog library's button callback under its real name, so their overridden methods are probably renamed elsewhere too. I still need to check those classes and the base fragment. The response handlers such as `HotNewsCallback` and `RecommendationCallback` probably carry similar short names in their superclasses and overrides, so they need checking as well. No other file may import `com.b.a.a.aa` or `com.afollestad.materialdialogs.l` once this is done.

Some edge cases could change behaviour without anyone noticing. The banner path keeps its leading slash ("/school/bannerStatistics") while the others don't, and I am leaving the strings exactly as they are. Values like `action` and `id` go through `put` unchanged. In the channel-action code `actionId` is passed as the integer 1, which `put` accepts. The offline branches and their toasts stay as they are.

For testing, I would record the outgoing request for each method in this fragment and check that the keys and values match what they were before. That includes `pageSize` being sent once with "0", alongside `actionId` "1" and `previousId` "0" for hot news. For the dialog, a test should open a price-type-2 recommendation and check the title "是否购买该课程？" and the buttons "现在就买" and "以后再说". It should also check that tapping the positive button still reaches `BuyDialogCallback` with the same recommendation.